The About screen's update check in AboutUsViewModel can't be built or trusted because it calls opaque names such as p0_2, o(), d() and e() instead of the real LiveData and exception APIs. Checking for updates should publish the upgrade info. When the server answers "no newer version" (code -1), it should show the no-update toast. Any other failure should show an error.

Right now `upgrade` is a `p0_2<UpgradeBean>`, filled with `.o(appUpgrade)`. The error branch tests `it.d() == -1` and otherwise pushes `it.e()` through `getUiEvents().getErrorEvent().o(...)`, and the toast goes through `getToastEvent().o(...)`. These names are unclear. They are probably meant as `MutableLiveData`, its `value` setter, and the exception's `code` and `message`. The sibling UserInfoEditViewModel is moving the same way, to `uiEvents.toastEvent.value` and plain property access. So I'll use `MutableLiveData<UpgradeBean>` and assign `value`. I'll test `it.code == -1` and set `uiEvents.toastEvent.value` to the string loaded from `R.string.text_toast_no_update`. Any other failure sets `uiEvents.errorEvent.value = it.message`. I won't add wrapper shims here, so BaseViewModel's `uiEvents` stays the single event source.

The comment's contract holds: on -1 no error is reported and `upgrade` keeps its old value. I still need to check that the exception type really exposes `code` and `message`, and that `uiEvents` has `toastEvent` and `errorEvent`. A Robolectric test should open AboutUsActivity and tap the bottom row. Against a backend that says there is no newer version, it should assert the toast "This is the latest version".